The file helpers are currently spread across call sites under the name FileHelper, and they are meant to be used through a single utility class called FileUtils. Code such as the MIDI directory lookup, MIDI saving and creating a song from a file still refers to the old name. This leaves the codebase inconsistent and blocks finishing the consolidation. These places should call the file utilities under the new name. Getting the MIDI folder, writing MIDI bytes and reading song files must behave exactly as before.

In AudioBridge, getMidiDir resolves the external files directory and gets or creates a "midi" subdirectory through FileHelper. saveMidi builds a sanitized ".mid" file name and writes the bytes when getMidiBytes returns non-null, and saveMidiTo writes straight to the given file under the same check. createFromFile reads the file's text as UTF-8, replaces a null result with an empty string, and uses the base name without extension when no name is given. All of these are plain static calls on FileHelper.

The need here is a rename, not a behaviour change. The same static helpers are being addressed as FileUtils across the project, as in SetListUtils, DelayedRunnable, MediaFileFilter and ChordPlayerHolder. I could leave a FileHelper shim that forwards to the new class, but that would keep two names for one thing. Updating each call site directly is cleaner. I keep every argument and the null handling unchanged, so "midi", the ".mid" suffix, "UTF-8" and the bytes != null guard all stay as they are. The FileHelper import, if the file has one, probably needs to point at FileUtils as well. Other callers across the project still need a look so that no reference to the old name is left behind.

A test should confirm that getMidiDir still returns a "midi" subdirectory under the external files directory. It should also confirm that saveMidi writes nothing when getMidiBytes returns null, and that createFromFile falls back to the extensionless file name when the name is null.